The Javadoc on the chat system test class and on its two tests still cite "jobs 22, 23", "Job 22" and "Job 23". These are job numbers from some outside list. Readers of the test cannot resolve them, and the numbers go stale once that list changes. Each comment should describe only the behaviour the test checks, so the tests explain themselves.

Three comments in ChatSystemTest carry job labels. The class comment ends with "(jobs 22, 23)". The comments on joinAnOrganisationFromItsInvitation and systemRoomsShowTheirMessages open with "Job 22:" and "Job 23:". The rest of each comment already says what the test covers, which is the manager's invitation reaching 好友推荐消息 and the 司信小助手 and 新收到任务提醒 rooms. So the labels add nothing except a tie to some outside numbering.

I'll drop only the labels and the colon or parentheses around them, and keep the descriptive wording word for word. I won't rewrite the comments or add detail, because the current prose is accurate. This touches comments only, so test behaviour stays the same and no new test is needed. A run of the suite should still pass unchanged. The class extends ChatJobs, and other chat test files probably carry the same "Job N" labels. Those other files probably get the same cleanup, but I still need to look at them. I'll leave the ChatJobs class name alone, since renaming it would be more than a comment edit.